ThemeOverlay wraps a view's context with an in-house theme wrapper instead of the standard AndroidX one. The project is moving off these in-house compat helpers, and overlay wrapping should behave the same on the library class, including reusing an existing wrapper.

Today ThemeOverlay checks whether the incoming context is already a ThemeContextWrapper and, if so, compares its themeResId field against baseTheme. Only when they differ, or when the context is not a wrapper at all, does it build a new ThemeContextWrapper. It then applies the inlined theme attributes read through THEME_ATTRS. Other files in this effort are swapping in-house helpers for AndroidX ones: ContextResources becomes ContextCompat, the in-house dialog becomes AlertDialog, and the item animator becomes DefaultItemAnimator. This class should follow so the app relies on one theming wrapper.

I'll use androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId() rather than a field, so the reuse check calls that method. The no-rewrap rule stays the same: identical theme ids are reused, and baseTheme of 0 never wraps. One case is worth a test. A context that is a ContextThemeWrapper with a matching theme is returned unwrapped, and a mismatched one gets a new layer. I still need to confirm that nothing else constructs or casts to the old wrapper before it can go.